In the reset-password journey, entering the correct one-time code today only fires a generic verify-success event, and nothing moves the user on. A right code should take the user straight to the new-password step so the journey can be completed.

Today the reset-password test drives the code step through the journey's OtpViewModel2, bound with bindOtpService against the flow. After verifyOtp with the right code, it waits via AppBackend.await until verifySuccessEvent is set and then checks that its content is true. It also checks that the stored code for "1200000001" is gone. Nothing ties a successful verification to the flow, so the OtpFragment step is effectively still out of the journey. What I want is for a correct code to push the flow's navigationEvent to ResetPasswordRoute.ResetPasswordPage.ResetPassword.

That wiring probably lives in the activity or OtpFragment, which I still need to check. Here the test should wait with awaitOnClock until flow.navigationEvent's section is ResetPassword, assert that section, and keep the check that the used code is removed. The earlier assertion that verifySuccessEvent stays null after a wrong code stays in place, so a failed code still does not navigate. I'll also update the comment to say the OtpFragment step is now part of the journey.